The event summary binding declares its views with types that no longer match the layout. The two stencil placeholders are now image views and the empty-state element is a text view. The binding still exposes them as a plain View, a FrameLayout and a plain View. Because of this, callers cannot set an image or text without casting themselves, and binding `empty_event_root` as a FrameLayout is probably a wrong-type cast. The binding's public fields and lookups should use the layout's real widget types. Screens using this summary should then be able to set images and text directly.

The binding class holds four views from a LinearLayout root: `recentRecordStencil`, `eventContainer`, `emptyEventRoot` and `eventStencil`. Each one is looked up by id through `ViewFinder.find` and cast. If the lookup returns null, it throws a NullPointerException that includes the resource name. The two stencils are typed and cast as View, and `emptyEventRoot` as FrameLayout. The layout now uses an image widget for both stencils and a text widget for the empty-state root. So the View casts lose type information, and the FrameLayout cast probably fails at runtime in `bind`.

The fix is to make the declared types match the layout. That means `ImageView` for `recentRecordStencil` and `eventStencil`, and `TextView` for `emptyEventRoot`. The change applies in three places that must agree: the public final fields, the private constructor's parameters, and the local variables and casts in `bind`. I also need the ImageView and TextView imports. `eventContainer` stays a FrameLayout and the root stays a LinearLayout, so those are unchanged. I could keep the fields as View and let callers cast. That would hide the mismatch and push casts into every caller, which is the exact problem the binding should remove.

The null-check and exception path stays as it is, so a missing id still reports the same message. What changes is that an id whose view has an unexpected class will now fail with a cast exception in `bind`, rather than later at the caller. That makes it important that the layout really declares these widget types. I still need to check the layout file. Any other layout variants that share these ids, for example qualifier-specific versions, probably need to match as well, or `bind` will throw on those configurations.

Callers that currently cast `emptyEventRoot` or the stencils should be checked. Their casts become redundant, and anything treating `emptyEventRoot` as a container would no longer compile. A test should inflate the real layout and call `bind`. It should assert that it succeeds and that each field is non-null and of the expected class. It should also assert that a root missing `event_stencil` still throws a NullPointerException naming that id.